In the driving notification manager, the gate on detected-activity confidence is named as if it were a speed limit. That misleads anyone reading or tuning it. It should be named for what it measures. A redundant cast in the singleton accessor should also go. Behaviour must not change.

Today `onActivityChanged` shows the driving notification only when three things hold: the confidence is strictly greater than `SPEED_THRESHOLD` (80), the type is `DetectedActivity.IN_VEHICLE`, and `isNotificationDue()` returns true. The Javadoc on the constant already says it is a detected-activity confidence bound, so the name contradicts both its comment and its only use. Nothing in the comparison has to do with speed. I'm renaming it to `CONFIDENCE_THRESHOLD` and keeping the value at 80 and the strict `>` exactly as they are, so the boundary case of confidence equal to 80 still does not notify. A larger refactor, such as moving the threshold into configuration, isn't called for. The point is clarity, not new behaviour.

While I'm in the file, `getInstance` casts the result of `new DrivingNotificationManager(context)` to its own type. That cast is a no-op, so I'm dropping it. The constant is private, so nothing outside the class should reference the old name, though a quick search is still worthwhile. A test can pin down that 80 does not trigger a notification and 81 does, for an in-vehicle activity when the notification is due.